After I remove a friend from their home page, the page says we are strangers but still shows the friend-only card details, and lists cleared on reset can keep showing old rows. A server reply without a "flag" field breaks the profile lookup instead of treating the user as a stranger. Failure toasts for friend requests and deletions are lost when the reply has no "msg". The page should redraw cleanly for the current relation, show no leftover data, and still report failures when fields are missing.

The profile lookup reads `relation` with `obj.getInt("flag")` before it checks `ret`. When "flag" is missing, that call throws, so the lookup fails outright. The comment there says a failed lookup should show the page as a stranger's. Switching to `optInt` gives 0 for a missing flag, which is the stranger value. This call still comes before the `obj != null` check, so a null reply is a separate matter and needs a look. The friend-request and delete-friend failure toasts have the same weakness: `getString("msg")` throws on a missing message, and the catch block runs instead of the toast. With `optString` the user still gets the failure text, just without a reason.

`updateRelationUI` only makes views visible in the branches that need them. For relation 2 it fills in name, phone and so on. Nothing hides `cardTipsArea`, `userCardInfoView` or `visitorMoreText` again, so after a friend is deleted and the relation drops, the friend card stays on screen under the stranger text. I could hide them in each non-friend branch, but resetting all three to GONE at the top of the method is simpler. Each branch then shows only what it wants, and any branch added later starts from a clean state.

The reset routine clears the backing lists, but the adapters are never told, so the post list, feed list, visitor grid and pd grid can keep drawing stale rows. I'll add a small helper that calls `notifyDataSetChanged` when the view's adapter is a `BaseAdapter`. It skips null views and views with other kinds of adapter, and the routine calls it for all four.

The existing delete-friend test should also check that `userCardInfoView` is GONE after the stranger text appears.